The media-type check in Tools gets its file extension from a helper whose package and class names say nothing about their purpose. I'd like that helper to live in a clearly named shared place, so the code is easier to read and maintain, without changing which paths count as images.

Today Tools checks that the path is non-null and not the same reference as "", lowercases it, and asks o4.FileUtil.getFileExtension for the extension. It then compares the result against "jpg" and the other listed types with equalsIgnoreCase. The o4 package name is unclear, and the same cleanup is going on elsewhere: ToastUtil now calls VideoEditorApplication.getInstance() instead of h(). So I'm pointing Tools at a readable home for the helper, app.common, next to FileHelper, rather than keeping a wrapper around the old class. Only the import and the call target change. The condition and the list of extensions stay as they are.

The new getFileExtension must behave exactly like the old one. It has to return a non-null value for paths with no dot, because equalsIgnoreCase is called directly on the result. It also needs to match the old handling of dots in directory names and of trailing dots. Other callers of o4.FileUtil still need a look, and so does the comment that still names FileUtil. A test should cover extensions for "a.JPG", "a", "dir.v1/file", and "file.".